The two-button popup class in ui2 is named as if it only confirms. Its callers, though, handle yes/no choices through `ChoiceListener`. The popup's type name should match that listener and what the dialog does, so the help email listener and every other caller read consistently.

`HelpEmailListener` in the tutorial package implements `ChoiceListener`. It holds the popup it answers for in a field, `dialog`, typed as `ConfirmPopup`, and receives it through its constructor alongside the `HelpRequestListener` parent. Nothing here is broken. The type name just no longer fits: the dialog presents a choice, and its listener interface is already called `ChoiceListener`. I'm renaming the class to `ChoicePopup` in ui2 rather than adding an alias or subclass, so there's one name for one thing.

In this file, the ui2 import, the field type and the constructor parameter switch to `ChoicePopup`. The listener's own logic stays as it is. The rename touches every holder of the popup across ui, ui2 and tutorial, including `SkirmishPopup`, which extends it, and the construction site in `BattleLogActionHandler`. Classes inside ui2 have no import to fix; the others do. A clean compile of the whole project is the main check. The help email flow should still open and dismiss its dialog as before.